Referral bonuses sometimes go missing from a referrer's balance. When several rewards land close together, or the referrer's client writes its balance at the same time, one update overwrites another. Crediting a referrer should always add exactly the bonus to whatever their balance is on the server.

Right now ReferralRewardFragment fetches the referrer's user document. It turns it into a UserPojo, reads getBalance(), adds bonusMultiple times the remote-config referral amount, and writes that total back as "balance" with update(). That is a read-modify-write on the client. If two referees claim at once, or the referrer earns on their own device in the same window, both writers start from the same old balance and the last one wins. Either the bonus or the other credit is lost.

I'll write FieldValue.increment(refAmount) instead, so Firestore applies the addition atomically on the server. The snapshot read then only gates on doc.exists(), and the UserPojo import goes. Keeping a transaction would also work, but it is heavier for what is a simple additive credit. The earn-history entry still records the same amount.

The spin, claim and home reward paths do the same read-add-write, so they move to increments too. A test should fire two concurrent referral credits and assert the balance grows by both bonuses.